Looking up a mapping file by name returns the wrong file when other files share its name as a prefix. Asking for "Order_mapping_1.xml" can return "Order_mapping_10.xml" or "Order_mapping_11.xml" instead. The lookup should return only the file whose name matches exactly.

In WorkflowLoaderImpl, the lookup takes each candidate's name before its first dot into xmlFileNames. It compares that with the requested xmlFile, also cut at its first dot, using startsWith. So "Order_mapping_1" matches "Order_mapping_1", "Order_mapping_10" and "Order_mapping_11". Every branch that follows assigns the path, so the last match in iteration order is what gets returned. The result then depends on directory listing order. Changing the comparison to equals fixes this at its source. I prefer that to trying to pick the best candidate among several prefix matches. A plain "order.xml" request will no longer find "order_mapping_1.xsl", because equality also drops that looser behaviour. Callers that relied on it probably need a look. The existing comment describes prefix matching and must be rewritten to say the names before the dot must be equal.

The test creates Order_mapping_1.xml, Order_mapping_10.xml and Order_mapping_11.xml under Shop/Sales/PB/Order. It asserts that getMappingFile(root, "Order_mapping_1.xml") returns the _1 path, whatever the listing order.